When the body-measurement line chart animates in, the circle markers on each data set do not follow the animation the way the line does. They should appear point by point as the line is drawn, and rise with the vertical animation. Until they do, the intro animation looks broken because the markers are out of step with the line.

In the circle-drawing loop, the renderer gets the point positions for each set from the `pixels(set)` helper. It then draws a ring at every position that `mViewPortHandler.isInBoundsX` accepts. Because the markers drift from the animated line, that helper probably ignores `mAnimator`'s phases. I will build the coordinate array in place instead. Its length is `ceil(entryCount * phaseX) * 2`, so only the entries the animation has reached get a ring. Each y value is multiplied by `phaseY`. The array is then mapped through the chart's LEFT-axis transformer with `pointValuesToPixel`. That transformer probably matches how these sets are plotted, but the sets' axis dependency still needs a check.

At a phaseX of 0 the array is empty and nothing is drawn. Because phaseX never exceeds 1, the ceiling never indexes past the last entry. After this, `pixels` may have no callers left, so I should check for other uses and remove it if it is dead. A test should drive the animator phases and check two things: the number of circles drawn at partial phaseX, and that the y positions scale with phaseY. At phase 1 the result should match the full, unanimated point set.